The birth-date picker on the tourer ID edit screen only shows the date from the text field the first time it opens. After the user edits or reopens, it shows a stale date. Each time it opens, it should preselect whatever date the field currently holds.

Right now the click handler splits the existing birth-date text and sets a local `calendar` to that year, month and day. That calendar is only handed to the picker while `birthSelector` is being built for the first time. Because the picker is cached and reused, every later open keeps the date it started with or the last one scrolled to. It ignores what the field now contains. The comment above the null check describes this once-only behaviour.

I don't want to rebuild the picker on every click, since it is configured carefully and reuse is deliberate. Instead I'll call `birthSelector.setDate(calendar)` just before `show()`, outside the null check, and update the comment to say the preset applies on every open. If the text doesn't parse into three parts, `calendar` probably keeps its default value, which I still need to confirm. A test should open the picker, change the field, reopen it, and check that the preselected date matches the new text.